The view models import StringResolver under misleading aliases such as AnalyticsFeatureFlags, ResourceContext and ResourceProvider. The class only resolves strings, so these aliases mislead readers about what gets injected. I want every view model to refer to it by its real name.

In PublishEpisodeViewModel, anchor.util.StringResolver is imported under the alias AnalyticsFeatureFlags, and the resourceProvider constructor parameter is typed with that alias. A reader would assume it has to do with feature flags or analytics, and it sits right next to the real FeatureFlag and Analytics imports, which makes it worse. The same thing shows up in several other view models, with aliases like ResourceContext, ResourceContextContract and ResourceProvider.

I'm dropping the alias and using StringResolver directly. I'm not picking one shared alias name, because any alias just hides the type. The parameter names resourceProvider and resourceContext stay unchanged, so callers and the injection graph are unaffected. The type is identical, so injection should behave the same. I leave other aliases, such as Analytics as AnalyticsTracker, alone. Nothing needs a new test; the existing view model tests compiling and passing is enough.